Two game logic tests are flaky. They assume that the first hit target always adds 10 to the score. When that target happens to be a highlighted bonus one, the score becomes 20 and the assertion fails. The tests should pass whichever kind of target comes up.

Right now Phone.whack waits until GameLogic.cell is non-negative, then presses the key for that cell, or the next key over when wrong is set. It returns nothing, so the caller cannot tell whether the target was highlighted. Both aHitScoresAndAWrongKeyCostsALife and lifeLostMenuContinuesOrRetriesTheLevel then check that stats[14] equals a fixed 10. When GameLogic.highlight is on for that target, the hit is a bonus and scores 20, and the tests fail at random.

I could force highlight off before the hit, but that changes game state from the test. Better for whack to read GameLogic.highlight before pressing the key and return it, because the press may reset it. Each test then expects 20 for a bonus hit and 10 otherwise. In the life-lost test I keep the expected value in a local and compare it after the menu, which pins that continuing keeps the score. The remaining whack calls can ignore the return value.